The toString helpers are split across several classes: BuilderFactory, which exists in more than one package, ComposeRuntime, and BuilderHelpers. These overlap and carry inconsistent names. QuizReadAloudSpec still calls BuilderFactory. We want all string-building calls to go through the single shared BuilderHelpers utility, so the text code has one home and is easier to maintain.

QuizReadAloudSpec.toString builds its opening text with BuilderFactory.builderOf from app.builder. It then keeps appending meaning, passScore and the remaining fields by hand. The file already imports app.text.BuilderHelpers. Across the project the same job is spread over BuilderFactory variants under different names (e, of, concatAll, newBuilder) and over ComposeRuntime helpers. I'm collapsing all of these onto BuilderHelpers, which has builderOf, finish, appendPair and hashStep.

Here the fix is small. I call BuilderHelpers.builderOf with the same five arguments in the same order and drop the now-unused BuilderFactory import. The output text must not change. It should still begin with "QuizReadAloudSpec(language=" and list the fields in constructor order. That depends on BuilderHelpers.builderOf concatenating its arguments the same way the old helper did, which I should confirm. A test should pin down the exact toString text for a sample instance. The other callers I'm moving, including AuthCredentials, QuizCollectionLevel and Credential, need the same check.